The alert view model updates and reads its alerts live data through single-letter methods, `a(...)` and `b()`, whose meaning is unclear. It should use the standard, readable live data accessors, so that loading and removing alerts is easy to follow and behaves as before.

Two places touch `alertsLiveData`. After building `result`, the load path pushes it with `a(result)`. The removal method reads the current list with `b()`, returns if it is null, finds the alert by `indexOf`, and if the index is at least 0 and below size it removes that entry from the same list and passes it back with `a(alerts)`. From context, `a` acts as a setter and `b` as a getter. The names say nothing, though, and readers have to guess. I'll switch to `setValue` and `getValue`. I still need to check that the declared type of `alertsLiveData` is a mutable live data exposing those methods.

I'm keeping the logic unchanged, including handing back the same mutated list instance, so this stays a naming change with no change in behaviour. Because `setValue` is synchronous, both callers probably run on the main thread. That is worth confirming rather than switching to `postValue`, which would change timing. A test should pin down three things. Loading publishes the result. Removing an alert that is present drops it and observers are notified. Removing an absent alert, or acting on a null value, leaves everything untouched.